The task classes (the base task, the download and upload tasks, the thread pool and the listener interface) use placeholder names for parameters and locals, such as paramInt, paramTaskListener, localIterator and localList. These names say nothing about what a value means. A reader has to trace each call to learn that an int is a flag bit or a listener event code, or that a list is a locked copy of the listeners. I want meaningful names throughout these classes so the code can be read and reviewed. Runtime behaviour must stay exactly as it is.

BaseTask holds a request, a response, a connection, a flags int and a list of TaskListeners. Its methods work, but every parameter and local has a type-derived placeholder name. In addFlag and removeFlag the int is a bit mask. In notifyListeners the same kind of int is an event code, and the switch maps it to a callback: 0 to created, 1 to started, 2 to progress, 3 to completed, 4 and 5 to failed, and 6 to failed only when failOnCancel is set. The list that notifyListeners iterates is a copy of listeners, taken while holding the lock on that list. None of this can be read from names like paramInt or localList. That is the whole problem: not a defect in behaviour, but code that hides its intent.

So I rename and change nothing else. The boolean in setFailOnCancel becomes failOnCancel, the response in setResponse becomes response, and the listener argument becomes listener. The int becomes flag in the flag methods and event in notifyListeners. The copied list becomes snapshot and the iterators become iterator. The same treatment applies in the files that go with it. TaskListener's callbacks take a task. DownloadTask2's constructor takes url, listener and useRefererFallback, and its catch variables become e. ThreadPool gets maxThreads, task, removed, queued and worker. UploadTask gets payload, gzip and wupManager.

The code invites a few other changes, and I am leaving them out on purpose. These include collapsing the repeated iterate-and-call blocks in notifyListeners, replacing the XOR with all ones in removeFlag by a complement, rewriting the do/while in addListener, and making addListener lock the list as removeListener does. Three of them change control flow or thread-safety, and each deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. The inconsistent locking in addListener especially needs a separate look.

The risk in a rename like this is shadowing. Several new parameter names match field names: response, failOnCancel, url, priority, maxThreads and payload. Every assignment to the field must keep the this. prefix, and every bare use must mean the parameter. In the DownloadTask2 constructor, request.setUrl(url) now reads the parameter, which holds the same value as the field it was just assigned to. The harder case is the execute path in DownloadTask2. A local named response now shares its name with the response field it inherits from BaseTask, so I have to check that every later bare response in that method was meant to be the local. I also need to check that no enclosing scope already declares an e or a task. The multiple catch blocks that now reuse e are separate scopes, so they are fine.

Anything else that overrides these methods or implements TaskListener probably keeps compiling, because Java does not tie parameter names to signatures. Still, implementers elsewhere in the project are worth a pass so they use the same names. Any comments that mention the old names need updating as well.

Tests should pin the behaviour that must not move. addListener ignores null, and it adds a listener once, compared by identity. removeFlag clears only the given bits and leaves the rest of flags intact. notifyListeners sends events 4 and 5 to onTaskFailed, and sends 6 there only when failOnCancel is true. ThreadPool.enqueue returns false for a task that is already pending. setResponse records the connection's retry count as connectTime. If these pass both before and after, the rename is proven neutral.